The VIP package list adapter calls its helper libraries through short, unclear method names (g, o, a, D, t, p, S) instead of the documented public API of BaseQuickAdapter, LogUtils and SpanUtils. The code is hard to read and probably does not build against the real libraries. It should use the libraries' named methods, and the item clicks, logging and price styling should look and behave as they do now.

The adapter registers R.id.item as a child click view in its constructor. In convert it logs whether that view is selected, fills in the name and tag, and builds two spans. For the current price, "¥" is set at sp_12 and the sales price is bold at sp_24. The original price is struck through, and it is set INVISIBLE when it parses to zero. Apart from SpanUtils.with, every registration, logging and span-styling call here goes through a one-letter method whose meaning I can only work out from what it is used for. The same pattern appears across the project: the popup and OCR screens use SpanUtils, ColorUtils and ImmersionBar with the same kind of names, and MineFragment refers to binding fields by single letters. So this file is one part of a wider move to the real API names.

Each opaque call maps to one named method. g becomes addChildClickViewIds, and the span chain becomes append, setFontSize, setBold, setStrikethrough and create. For the selection log I use LogUtils.d, because it is a debug trace and not an error. The order of the span chain must stay the same. setBold and the sp_24 size apply to the segment appended last, so if the order changes, the "¥" would pick up the wrong style. A test or a visual check should confirm four things. Tapping an item still fires the child click listener. The "¥" stays small and the sales price stays large and bold. The old price is struck through. A zero original price is still hidden.